The settings screen's list of pages is drawn by a hand-built column of rows inside SettingsPromptContent. The shared screen content for this list (kind 0 of app.tunes.actions.ScreenContent) draws the same thing. So the list has two copies that can drift apart in scrolling, padding, the bottom inset, and how a click is passed on. The settings prompt should show the list exactly as that shared content draws it. Each row should still show a page's icon and title, and a click should still hand the page's index to onGoToSettingsPage.

Today SettingsPromptContent builds an Action1 that forwards an index to onGoToSettingsPage. It then lays out its own Column: full size, vertically scrolled, padded by paddingValues, with extra bottom padding of bottomInset.g in dp. For each SettingsPage entry it adds a ListItem. The headline and leading content come from ItemContentLambda(page, 0) and (page, 1), and the click comes from IndexedAction(index, 0, onClick). The doc comment already says ScreenContent kind 0 draws this same list. It also says that content was waiting on the screens its other kind draws. That is the only reason a second copy lives here. The helpers now being added elsewhere for those screens (the menu sheet and header, the shimmer placeholder, the overscroll and scroll-state wrappers) probably close that gap.

So I want SettingsPromptContent to keep its signature and hand everything to ScreenContent. It should build ScreenContent from bottomInset.g and the same onClick, wrap it with ComposerStandIn.toRealValue, and invoke it as content with paddingValues, the current composer and a changed mask of 0. I could keep the Column and only share the row lambdas, but that still leaves layout and inset handling in two places. That duplication is exactly what I want gone.

Some points depend on ScreenContent's own body, and I still need to check it. It receives the raw bottomInset.g value, not dp, so it probably has to apply that as bottom padding the way the Column did. It also has to apply paddingValues and keep the list scrollable. The comment shrinks to a plain statement that ScreenContent kind 0 draws this list. The Column, layout, scroll, action, IndexedAction and ItemContentLambda imports go unused and should come out. A test should pin down several things: there is one row per SettingsPage entry, each with its icon and title. Clicking row n calls onGoToSettingsPage with n. The outer padding and the bottom inset are both respected.